Tapping a message whose link points to a subsidy withdrawal detail (native://app/subsidy?page=detail&cashNo=…) opens the subsidy detail screen, but that screen does not load the linked record. It should fetch and show the withdrawal the message refers to.

SubsidiesDetailFragment loads its record when viewModel.isRefresh emits true. At that point it calls viewModel.getDetail with the "CASH_NO" string from its arguments. When the screen is opened from a message link, the query parameter arrives under the key "cashNo" instead. The "CASH_NO" lookup then returns null, so the request goes out without a number and nothing useful shows. I'll keep "CASH_NO" for the existing in-app callers and fall back to "cashNo" when it's missing. The other option is to rename the key in the link router. That would touch shared navigation code that other link targets probably depend on, so a local fallback is the narrower fix. A short comment will explain where the second key comes from.

A test should change a message's webUrl to the subsidy link with a known cashNo. It then taps the message, waits for SubsidiesDetailFragment to show the withdrawal status, and checks that the point/cashDetail request carried that cashNo. The same test can also cover the D0Settle link, which opens SettleDetailFragment and sends settle/querySingleFlow.